The string helpers near the end of SmsWrapperCanvas (menu title building, text replacement and the per-slot text presence check) use placeholder names such as s1, s2, s3 and flag. The comments beside them refer to those names too, so it is hard to tell the search text, the replacement and the result apart when reading or changing this code. The JAD property lookup also carries a cast that is probably unneeded. I want these helpers to read clearly, with names that say what each value is and comments to match, while behaving exactly as they do today.

Today buildMenuTitle reads column 4 of a profileTable row, cuts it at the first "(" into a leading part and the rest, and puts column 10 either before or after the leading part depending on whether the rest equals "(R)", ignoring case. replaceAll calls replaceFirst in a loop. replaceFirst calls replaceText with the boolean set to true. replaceText looks for an exact match and, if there is none and the boolean is set, tries a lowercase match, then splices the replacement in. isTextPresent parses localized text and checks whether a given slot in localizedTexts exists and is not empty. All of this works, but the string and boolean locals are named s, s1, s2, s3 or flag, and the comments have to say things like "s2 is the text from the first '(' onward" to explain them.

The need is readability, not behaviour. The fix is to rename locals and parameters to what they hold: name and suffix in buildMenuTitle, target and replacement in the replace helpers, result for the string being built, ignoreCase for the replaceText boolean (that is the only thing it controls), and present for the isTextPresent result. I could pull the six near-identical cases in isTextPresent into one bounds check on i, and that is tempting. But it would change the control flow, including how the default branch for an invalid index is reached, and I want this pass to be a pure rename that can be checked by reading. So I leave the switch alone.

getJadProperty casts GameMidlet.instance to MIDlet before calling getAppProperty. If instance is declared as GameMidlet and GameMidlet extends MIDlet, which is probably so, the cast does nothing and can go. I still need to check how instance is declared. If it is typed as Object or an interface, the cast has to stay.

The comments need to change along with the names, or they will point at identifiers that no longer exist. The buildMenuTitle comment should speak of name and suffix. The replaceAll comment should speak of replacement and target. The replaceText comment should speak of ignoreCase and say the replacement is inserted exactly as given. The warning that column 4 must contain "(" or substring throws stays, because that is still true.

Some edge cases have to come out the same. In buildMenuTitle, a value that starts with "(" gives an empty name. indexOf of an empty string is 0, so the suffix is the whole value, and the rename does not change that. In replaceAll, the loop moves its index forward by one after each pass while replaceFirst always rewrites the first match from the start, and the match may be case-insensitive. Whatever that does today, it will still do afterwards. Changing the loop is outside a naming cleanup and should be looked at separately. The parameter s stays named s in the replace helpers, since it is just the input string. The default branch of isTextPresent and its message text stay as they are.

A test should pin down the current behaviour so the rename is shown to be neutral. For buildMenuTitle, "Farm(R)" should put column 10 in front of "Farm", and a different suffix should put it after. For replaceText, an exact match should be replaced, a match that differs only in case should be replaced when ignoreCase is true and left alone when it is false, and text with no match should come back unchanged. For replaceAll, a few inputs with several occurrences should give the same output as before. For isTextPresent, each index from 0 to 5 should give true only when localizedTexts is long enough and that entry is not empty. If the cast is removed, getJadProperty should still return the same values.